The web detail screen for brands, devices, manuals, schemes and similar content no longer builds against the shared helpers it depends on. The product catalog, the JSON list parser, the base activity's context accessors, the sharing dialog and the send-comment dialog have all changed shape. The screen has to compile again and behave as before: the type icon, the comment list and count, sharing with the right content id, posting a comment from the dialog, and loading the page with a fresh cache-busting URL. Until then the app cannot be assembled, and these detail pages cannot ship.

Right now `WebViewDetailActivity` calls helpers that have since changed. It reads the primary type through `ProductCatalogApi.getPrimaryType()`. It stores the parsed comment list as a `MutableList<DISCUSS_VO>?`. It passes `getMContext()` and `getMActivity()` to the adapter, the layout manager and the JavaScript bridge. It hands the sharing dialog a named `categoryId` argument. For the send-comment dialog it implements `DialogManager.DiscussSendCallback`, whose `discussCallback` receives a raw string. That string is checked for emptiness and parsed into `DISCUSS__RANDOM_VO` before `sendDiscuss` runs. The `upload` query parameter on the page URL comes from `W5.c_2.a.e(0, 100)`, a helper whose meaning is unclear.

None of this is a logic bug. The screen is simply out of step with its dependencies. The sibling `TreasureDetailActivity` is being brought in line the same way: `mContext` as a property, `contentId =` on the share call, and `SendDiscussDialog.onSendDiscuss` for comments. I follow that same shape here rather than keeping local shims, so both detail screens talk to the dialogs identically. In concrete terms, the primary type becomes the `primaryType` property. The list type widens to `List<DISCUSS_VO>?` to match what `parseList` returns now. The context accessors become `mContext` and `mActivity`. The share argument is renamed to `contentId`, and it still carries the same `categoryId` value, so records and shares keep pointing at the same content.

The comment callback is the part that needs the most care. The new interface delivers `onSendDiscuss(success: Boolean, discuss_model: DISCUSS__RANDOM_VO?)` with the object already built. The empty-string check and the parse step therefore go away. I keep a null guard, so `sendDiscuss` runs only when the dialog actually hands back an entry. I leave `success` unused, as the sibling screen does. Whether the dialog can ever report failure with a non-null model is worth a look. If it can, gating on `success` as well might be more correct, but I won't change that behaviour blindly here. The import for the dialog type goes next to the other view-object imports.

For the cache-busting parameter I use `kotlin.random.Random.nextInt(0, 100)`. That gives a value from 0 to 99 with no extra dependency. `currentTime` already makes every load distinct, so the exact range of `upload` should not matter to the server. Still, it is probably worth checking whether the backend reads it at all.

Besides this file, I need to confirm a few things. `AllDiscussAdapter` must accept a read-only `List` rather than a `MutableList`. `BaseActivity` must expose `mContext` and `mActivity` with the types that `LinearLayoutManager` and `JavascriptInterface` expect. `showSendDiscussDialog` must now take the `SendDiscussDialog.onSendDiscuss` type. The empty-response path for comments is unchanged: an empty string still leaves the previous list and count on screen.

Tests should first confirm the screen builds. Beyond that, they should cover the comment flow. A non-null model from the dialog triggers exactly one `sendDiscuss`, and a null model triggers none. A three-item response shows "全部评论( 3 )" and "3" on the message button. A null or empty parse shows the empty group. The share dialog receives the current category id as `contentId`. The loaded URL carries `currentTime` and an `upload` value between 0 and 99.